The streak animation content loads its Lottie compositions through an oddly named helper, `u2bd_2.ᵢᵢ`, whose purpose is unclear from its name. It should use the standard Lottie Compose API directly, so that the code is readable, clearly remembers the composition across recompositions, and is easier to maintain.

In `StreakAnimationContent`, the two branches of the `when (content)` block for 0 and 1 each build a composition by passing a raw-resource spec (`u1427_2`, an alias for `LottieCompositionSpec.RawRes`) to `u2bd_2.ᵢᵢ`. One uses `R.raw.pic_streak_shoot_light` and the other uses `R.raw.pic_target_streak_30days`. The helper's name says nothing about what it does. From how its result is used, it is probably a wrapper around `rememberLottieComposition`. I'll call `rememberLottieComposition` from `com.airbnb.lottie.compose` directly and drop the `app.util3.u2bd_2` import. I'm not adding my own wrapper, because the library function already does what's needed.

The risk is that the return type differs. `rememberLottieComposition` returns a `LottieCompositionResult`. I still need to check that whatever consumes `lottieComposition` further down expects that type, and not an unwrapped composition. I should also check whether other callers still use `u2bd_2` before deciding it can be deleted. A quick UI check that both animations still play is the test that matters.